The list adapters use binding classes whose names are unclear and unrelated to the layouts they inflate, such as ProductItemBinding, ProductItemBinding2, ProductBinding2 and ReportProductBinding3. Nobody can tell from the type which row layout an adapter uses, and near-duplicate numbered names are easy to mix up. Each adapter's binding type should name the layout it inflates so the code is readable and stays consistent.

ReportProductAdapter extends BaseListAdapter with ProductItemBinding as its binding type and inflates R.layout.item_report_product in createItemView. It casts the inflated ViewDataBinding to ProductItemBinding. The type name gives no hint of the layout, and sibling adapters use similar names (ProductItemBinding2 for item_report_product_detail, ProductBinding2 for item_product), so it is easy to confuse them. The fix is to make each binding name follow its layout, the way data binding names them by default: ItemReportProductBinding for item_report_product. The other adapters get the same treatment, for example ItemReportProductDetailBinding, ItemProductBinding, ItemTallyProductBinding, ItemTradeProductBinding, and ItemBreedBinding for item_breed.

In this file the import changes, along with the generic parameter, the bindItem parameter type, and the createItemView return type and cast. The body of bindItem stays as it is, including setProduct and setShowStock, so the renamed class must still expose those same variables. The layouts probably declare a custom class name today, and that needs to be removed or changed. Any other code that refers to the old names also needs a look. Nothing changes at runtime. A build that compiles, plus a check that rows still bind, is enough to confirm it.